The render thread still refers to the main canvas as `KeyMap.display` and keeps its listeners in a `ListenerList`. Both names say little about what the objects are, and the canvas is now being called `MainCanvas` across the project. The thread should use the same names so that it still compiles and stays consistent with its callers.

Today `RenderThread` holds its listeners in a static `ListenerList`. It fetches the active canvas from `KeyMap.display` in two places. One is right after it resets the clipping rectangle, where it calls `serviceRepaints()`. The other is in the idle branch, where after more than 20 idle passes it null-checks the canvas and synchronizes on it. The name `KeyMap` implies a key-code table, but the object is really the screen canvas. Elsewhere it is becoming `MainCanvas`, with the static instance named `canvas`. `RepaintLoop`, `Display2`, `DisplayAdapter` and `AppMidlet` are all moving the same way, and the listener collection is becoming `IdentityList`.

This is a mechanical rename, so I keep the behaviour exactly as it is. The null check stays. The lock is still taken on the same object, just under its new name. I am not tidying the two similar lookups into a helper, because that would go beyond the rename. `IdentityList` has to offer whatever methods `listeners` uses here, and that probably still needs a look. The main check is that the project builds and rendering and idle repaints still happen.